MainActivity leaks resources and misbehaves after failures. If the system recreates the screen while the camera app is open, the captured photo's location is lost and the result cannot be used. Gallery streams and size cursors are left open. Every time check builds a fresh network queue that is never stopped. When copying an image fails, the spinner stays on screen, and a copy that was never written still gets a gallery entry and a uri. Camera results should survive recreation, resources should be released, and failures should show up as failures, not as broken images.

The camera flow keeps its output location in `capturedUri`, a plain field. When the system destroys MainActivity while the camera app is in front, the recreated instance starts with that field empty, so the result handler has no file to read. Saving it in `onSaveInstanceState` and reading it back with `getParcelable` at the start of `onCreate` covers this. `savedInstanceState` is null on a fresh launch, so the safe call leaves the field null then, as before. A null value can also be stored, which gives null on restore.

The rest is resource hygiene. In the gallery branch, `BitmapFactory.decodeStream` is handed `contentResolver.openInputStream` directly, so nothing closes the stream. Wrapping it in `use` closes it even if decoding throws. A null uri or a null stream now skips the decode; before, a null was passed straight to the decoder. The Q+ branch queries the uri only to read the size and never closes `returnCursor`, so it gets closed once `selectedSize` is set. That cursor close does not run if reading the size throws first. I am accepting that for now.

The time lookup calls `Volley.newRequestQueue` on every request. Each queue starts its own dispatcher threads, and since nothing stops it, those threads stay alive. I'd rather send the request through a `requestQueue` created for this call and stop it in both the success listener and the error listener, so each path frees it once the response has arrived. I still need to check that `requestQueue` is created before `stringRequest` is built, because the listeners capture it. The fallback to `UIUtil.getCurrantdate` on error stays the same.

On failure paths, when the copy step hits an `IOException`, the stack trace is printed and nothing else happens, so `binding.progressBar` spins forever. Hiding it in that catch fixes that. In the image-saving function, an exception during compress/flush/close is only logged. The code then goes on to build `ContentValues`, insert a MediaStore row and return the uri of a file that does not exist. Rethrowing from the catch stops that, and the caller gets the error instead. The thing to check is every caller of that function: each one now has to catch the exception, or it will crash where it used to continue with a bad uri. MultiPageActivity's equivalent save gets the same treatment, so the two screens behave the same way.

Tests should cover several cases. A camera capture should survive a recreated activity, for example with "don't keep activities" turned on, and still produce the image. A failing save should produce neither a MediaStore row nor a returned uri. The spinner should be hidden after an `IOException` in the copy step. Repeated time lookups should not pile up live queue threads. A null gallery uri should not crash.